The surname editor's save action hands its result back through `EventBus.a().d(...)`, and the class comment describes it that way. These calls should use the standard greenrobot EventBus API so the code builds against the real library and reads clearly.

Right now `RealNameActivity` sets a right-click listener on `mTitleHeaderBar`. It wraps the text of `realname_edit` in a `StringValueHolder`, sends that through `EventBus.a().d(...)`, and then calls `finish()`. The class Javadoc names the same `EventBus.a().d` pair. `org.greenrobot.eventbus.EventBus` exposes `getDefault()` and `post(Object)`. The single-letter names are unclear and probably won't resolve against the real library. I'm switching to `getDefault().post(...)`, which keeps the same default bus and the same posted object. I'm also updating the comment so it doesn't go stale.

The same pattern repeats in `NickNameActivity`, the JS bridge handlers, `UserCache`, the collect and attention fragments, and `PublishShareGoods` (its `unregister`), so those get matching renames. The event type and the order of post-then-finish stay unchanged, so subscribers still receive the surname. A check should confirm that tapping save delivers a `StringValueHolder` with the edited text to a registered subscriber.